The text watcher that drives the password input dialog and the new-login password strength meter is hard to read. Several of its local variables have one- or two-letter names that say nothing about what they hold, such as a character count, the field's current text, the typed password and the strength bar layout. Anyone tracing the six-digit submit path or the strength scoring has to keep working out what each one means. I want these locals to have descriptive names that match what they hold. Behaviour, including the visible UI, must stay exactly as it is.

The class is a single watcher that switches on a case number and casts a target to the right screen. In case 5 it counts the characters in `secret`, falling back to 0 when it is null, and passes that count to `setFilledCount`. If `verifying` is set it stops. Otherwise, in a later block, it checks `verifying` a second time, reads `field.getText()`, returns on null, and when `OrderFormatter.isSixDigits` accepts the text it copies it into `pwd`, sets verifying and goes on to submit. In case 0 it scores `rawInput`: one step for a length of at least 8, one for upper and lower case together, one for a digit and one for any other character. It then paints the even-indexed children of `passwordStrengthBar`, when that is a LinearLayout, and picks a hint string.

Nothing here is broken. The trouble is naming. In case 5, `n` is the filled count. `e` is the field's current Editable, and in Java a bare `e` usually suggests an exception. In case 0, `s` is the typed password and `ll` is the strength bar. I plan to rename them to `filled`, `fieldText`, `password` and `bar`. Case 0 also declares its own `n` from `NewLoginActivity.DEFAULT_MODE`. That one does not hold a count, so I'm leaving it alone and keeping this pass to the names that clearly mislead.

I'm doing pure renames, not pulling the strength scoring into a helper or caching the compiled regex patterns, even though the repeated `Pattern.compile` calls invite it. Mixing a restructure into a readability pass would make it harder to check that behaviour did not change, and the comments that document the scoring (for example "abcdefgH1" scoring 3) are tied to the inline code. Any later refactor can build on clearer names.

The main risk is a name collision. Each case body is its own brace-scoped block, so `password` in case 0 cannot clash with anything in case 5. Inside case 5, though, the field read happens in a nested block that probably runs later, from a callback. If that is a lambda, a local inside it may not reuse a name from the enclosing scope. `fieldText` must therefore not match `secret`, `filled`, `field`, `self` or `pwd`, and it doesn't. I still need to check the parts of the file I haven't looked at closely for any existing `password`, `bar` or `filled` that the new names could shadow. Every use of each old name has to be updated too, including the `s.isEmpty()` check that chooses between the default hint and the level hints. No other file should need changes, since these are all locals.

Tests should confirm that behaviour is unchanged. For the dialog, the filled count should equal the secret's length and be 0 for a null secret, nothing should be submitted while `verifying` is true, and exactly one submit should happen for six digits. For the strength meter, "abcdefgH1" should reach level 3 and paint the first three even-indexed segments, an empty input should show the default hint in the `auth_txt_3` colour, and a bar that is not a LinearLayout should be skipped without errors.